The reward video ad adapter still decodes its log messages and reflection field names through the older StringCodec helper. Other parts of the SDK, such as the config-based loader factory, already use StringDecoder. With two helpers for the same job, callers behave inconsistently and the older one cannot be retired. Every callback in this adapter, and its raw-ad lookup, should use the same decoder as the rest of the project. Logging, listener notifications, error reporting and raw-ad access must behave exactly as they do today.

Today RewardVideoAdAdapter wraps the SDK reward ad in an anonymous listener. Each callback writes a log line whose text comes from StringCodec.decode, and most then forward to the adapter's listeners. This covers onAdClick, onAdClose, onAdFailed, onAdLoaded, onAdShow, onAdSkip, onRewardVerify, the two video download callbacks and playCompletion. The failure paths also pass decoded text on. onVideoDownloadFailed hands a decoded string to recordError, and the unverified-reward branch builds an AdError2 with code -500 and a decoded message. getRawAd goes further: it reflects twice, first on rewardVideoAd and then on the field value it reads, and both field names come from StringCodec.decode.

The need is consistency. ConfigAdLoaderFactory already calls StringDecoder.decode. The Pangle full-video source and the other RewardVideoAdapter are moving off StringCodec in the same pass. As long as this adapter keeps calling StringCodec, the older helper cannot be dropped. Anyone reading the ad code also has to wonder whether the two helpers differ.

The approach is a straight swap: every StringCodec.decode call becomes StringDecoder.decode, with the same argument in the same position. I considered two alternatives. One is a local private helper that forwards to whichever decoder is current. The other is to keep StringCodec as a thin alias. Both leave two names for one thing, which is exactly what I am trying to remove. I will not change control flow, log levels, listener calls, retry or reload calls, or the -500 error code. This pass only changes which decoder the strings go through.

The main risk is that the two decoders behave differently. For log text a mismatch would only garble messages. It matters much more in two other places. In getRawAd, the decoded strings are field names for reflection, so a different result would make field lookup throw at runtime. In the AdError2 message and the recordError argument, the decoded text reaches callers. I still need to confirm that StringDecoder.decode takes a String, returns a String, and produces the same output for the same input as StringCodec.decode. I also want to know whether it can return null, because several call sites concatenate the result with message or rewardVerified.

Other files need the same treatment so the old helper ends up unused. PangleFullVideoAd and the other RewardVideoAdapter are already being converted. I should search the project for any remaining StringCodec references, including imports, before deciding whether the class can go. Each converted file also needs its import updated so it resolves StringDecoder. Separately, ConfigAdLoaderFactory is moving from logRejected and logFailed to logInfo and logError in the same pass. That suggests the Logger surface is being narrowed as well, so I should check that this adapter only calls logInfo and logError, which it appears to.

Tests should pin down behaviour, not the helper's name. Driving each listener callback should still reach the same downstream call: onAdClicked, release plus onAdClosed, onAdLoaded after updateEcpm, onAdShow, onSkippedVideo, onRewardGranted or an AdError2 with -500, recordError plus retryLoad, and onPlayCompletion. A test on getRawAd against a real or stubbed SDK ad object should confirm that reflection still finds both nested fields. That test is the one most likely to catch a difference between the two decoders.